When a layout is built more than once, its reused buttons pile up click listeners, so a single tap fires the action several times. For example, the game-over tweet button opens the tweet once per earlier build. Each tap should trigger its action exactly once, however many rebuilds happen.

In LayoutContainer, buildButton creates the Button actor only the first time it sees a LayoutNode and then stores it in n.actor. It still calls n.actor.addListener(clicker) on every build, though. Each rebuild therefore stacks one more listener on the same button, and a click runs every one of them. The doc comment even states this. Forcing a fresh actor on each build would lose the point of reusing actors. Tracking the last listener on the node would need a new field. The simpler route is to remove any existing LayoutClickListener from the actor before adding the new one. That leaves the latest build's listener in charge.

I only strip listeners that are instances of LayoutClickListener, so any other listener the button carries is left alone. I iterate over a toArray copy because removing entries while walking the live listener array would skip some. The doc comment should then describe the new behaviour. In ModesTest, after Marathon games have built a dialog on the same buttons, a test should record URIs, tap overTweet once, and expect exactly one.